The scanner code implements and passes around flow collectors through an unclearly named type, `j62`, instead of the standard coroutine collector interface. Scanning code should use the standard Flow collector type throughout, so it is readable and works with ordinary Flow operators.

In `collectScanApksCloud`, the flow is collected with an anonymous object implementing `j62<h25>`, and its `emit` drops values that arrive when `manager.isCanceled` is set or when `currentScanId` no longer matches `manager.scanId`. `j62` appears to play the role of `FlowCollector`, but the name says nothing about that. The related collectors, completion handlers and the `outFlow` parameters use the same type. Some collectors also return `ca6.a` from `emit`, which probably stands for `Unit`.

The most direct fix is to import `kotlinx.coroutines.flow.FlowCollector` here and implement `FlowCollector<h25>`. The cancel and scan-id guard stays exactly as it is. Writing a wrapper or adapter around `j62` would keep the unclear type in place.

The other collectors need the same switch. Their `emit` should return `Unit` instead of `ca6`. The `i62` flow sources still need a look to confirm they accept a `FlowCollector`.

A test should confirm two things: values for a canceled scan or an outdated scan id are still dropped, and current values still reach the manager.